Plain text fields such as activity titles and store names go through date helpers with different names (formatText, format, safeText), even though all they need is a null guard. We want one clearly named way to show nullable text, so the intent is obvious.

Right now ActivityItemView passes activity.title and activity.storeName through DateUtils.formatText. Other views do the same job with DateUtils.format or DateUtils.safeText. These names suggest date or text formatting, but at these call sites the only need is probably to avoid showing "null" for a missing string. DateUtils.format is also used for real time values, such as data.createTime in CommentListItemView. So a reader cannot tell from the call which behaviour they get. Before replacing the helpers I should check that each really just maps null to an empty string, so the shown text does not change.

I prefer one null-to-empty helper over reusing an existing name. Reusing format would keep text and time under the same word. The time formatting calls, such as formatTime and format on createTime, stay as they are. Every text-only caller across the views, dialogs and activities moves over together. After that I should check whether formatText and safeText have any callers left. A test should cover three cases: null gives an empty string, an empty string stays empty, and non-null text passes through unchanged.